The OTP verification screen's binding exposes its views under names that don't match the layout's view ids or the sibling phone-input and login bindings. Some names are actively misleading: the field called `errorText` holds the resend-OTP label, and `resendText` holds the OTP error label. Code that works across these screens has to remember different names for the same views. The binding's public fields should be renamed to the id-based names the other bindings use (`btnTermPolicy`, `edtConfirmCode`, `imvClearOtp`, `layoutOTP`, `lnBack`, `tvResendOTP`, `tvResendTime`, `txtOtpError`, and so on). Types and view assignments must stay the same.

`OtpInputBinding` is an abstract `ViewDataBinding`. Its constructor takes the root view and a fixed, ordered list of child views, and stores eleven of them as public final fields. The names are descriptive but don't follow the layout ids. They also don't match what the views actually are. The `TextView` passed in the `errorText` slot is the resend-OTP view, `counterText` is the resend countdown, and `resendText` is the OTP error text. The sibling bindings use `edtConfirmCode`, `imvClearOtp`, `layoutOTP`, `lnBack`, `tvDescription`, `tvResendOTP`, `tvResendTime` and `txtOtpError`. So a reader has to translate between naming schemes, and the mismatched names invite bugs such as writing an error message into the resend label.

I'll rename the constructor parameters and fields in place to the id-based names. I won't add the new names alongside the old ones as aliases, because that leaves the misleading names in use and doubles the public surface. Parameter positions and declared types stay exactly the same: `AppCompatTextView`, `ConstraintLayout`, `TextInputEditText`, `ImageView`, `TextInputLayout`, `LinearLayout`, `TextView`. Any subclass that passes views positionally therefore keeps compiling and keeps wiring the same view into each slot. Only the field names callers see change. `timerText` and `resendRow` are constructor parameters that are never stored, and I'll leave them alone. The `viewModel` field of type `OtpVerifyViewModel` is also untouched.

The cost is that every caller reading the old fields breaks at compile time. That is useful here, because the compiler points at each place that needs the new name. Those callers are probably the OTP verify fragment and whatever implements or inflates this binding. They need a look, and each old name has to be mapped by position, not by what it sounds like. In particular, code that used `errorText` to show errors should probably end up using `txtOtpError`, not `tvResendOTP`. I'll check each of those usages by hand instead of doing a blind rename.

A test should inflate the OTP layout through this binding and assert two things. First, each renamed field resolves to the view with the matching id. Second, `txtOtpError` and `tvResendOTP` are the distinct error and resend views. That pins down the intended mapping so it can't quietly drift again.